The account settings screen reads the active user id and the user id through the persistence manager's explicit getter calls. Elsewhere the code is moving to Kotlin property-style access on these classes. This screen should do the same, so that it stays consistent and keeps compiling, with the same fallback behaviour.

In this fragment, the code shows the progress bar and then reads `getActiveUserId()` from `model.persistenceManager`. If that value is empty, it falls back to `getUserId()`, and the chosen id goes to `whoLearningUseCase.fetchUserDetail`. The related changes move other callers to Kotlin property syntax (`otpPageSessionId`, `lastName`, `trialPeriod`, `firstName`, `userId`). This call site should match. If the persistence manager now exposes these as properties, probably because it is becoming Kotlin, the getter calls may stop resolving or at least read inconsistently. I will switch both reads to `activeUserId` and `userId`.

The behaviour has to stay exactly the same. An empty active id still falls back to the stored user id, and the fetch is still observed through the view lifecycle. The `isEmpty()` check only holds up if the property is non-null. I still need to confirm that in the persistence manager. Other callers of the old getters also still need a look. Any test should check that an empty active id leads to a fetch with the user id, and that otherwise the active id is used.